In the supervisor calendar, a route calculated for more than one day collapses into a single event instead of showing up on each of its days, and the outlet counts that event carries come out wrong. Each calculated day of a route should appear as its own event, with total and visited outlet counts that match that day's outlets. Supervisors plan each day from those per-day figures.

The route events query in DbSubordinateEvents aggregates in two levels. The inner per-route subquery, in non-simple mode, counts outlets with count(ors.OL_Id) and a visited count, grouped only by r.Route_Id. A route with two rows in tblRouteCalculetedDays therefore folds into one row. The join then probably yields that route's outlets once per day, so a route with one outlet reports two. The outer select group_concats Route_Id into one event but takes routes.VisitedOutlets and routes.TotalOutlets bare. SQLite then returns the values of an arbitrary row, so when several routes merge into an event, only one route's counts survive. I'll make the inner group by r.Route_Id, rcd.Date, so each route-day keeps its own row and counts. I'll also wrap both outer counts in sum() so a merged event totals all of its routes rather than picking one. Patching only the outer level would not bring back the lost days.

Simple mode drops the GROUP BY and uses literal 0 counts, so it stays the same. I still need to update the comment there, because it says the GROUP BY is per route. Routes without outlets still get 0 through the LEFT joins. The test sets preference 484 to 0. It seeds one route with a single outlet, calculated for today and tomorrow, and queries getRouteEvents over a range around today. It should assert exactly two events, each with mTotalOutlets of 1.